The share helper's API breaks Java naming conventions. Its entry method is capitalised as `Build`, and its listener callbacks are named `Succes` (misspelled) and `Error`. Callers such as the course details screen have to use these awkward names. I want the method and callbacks renamed to conventional lower-camel-case names, with the spelling fixed, so share code reads naturally and consistently.

ShareUtil currently has a no-arg build() that delegates to a capitalised Build(listener). Its OnShareInterfaceListener declares Succes, Error and onCancel, so the cancel callback already follows the on-prefix style while the other two don't. I'll rename Build to build, which becomes an overload of the existing no-arg build(). I'll rename the callbacks to onSuccess and onError so they match onCancel. Inside ShareUtil, the platform onComplete and onError handlers call through to these listener methods, so those call sites change too. A name clash is not a problem there: the listener's onError is invoked on the listener reference, so it does not collide with the platform callback's own onError.

CourseDetailsActivity implements the listener and builds shares in two places. Both .Build(this) calls become .build(this). The overridden Succes and Error become onSuccess and onError, and I'll update their log tags to match. The success path still calls mPresenter.shareCourseComplete(). Any other implementers or callers probably need the same renames, and compilation will flag them. No behaviour changes, so a test only needs to confirm that a successful share still triggers shareCourseComplete.